The presenter method that fetches the fare detail for the current order with a coupon is called showPriceInfo. In the contract its parameters are named priceInfo and remark. Both names mislead anyone reading the fragment's coupon-event handling. The method and its parameters should be named for what they actually do.

In the coupon event handling, type 100 and type 101 events both end by calling mPresenter.showPriceInfo with the current order id and a coupon id, or an empty string when no coupon applies. The presenter implementation calls orderRepo.getFareDetail(orderId, couponId) and shows a loading state while it subscribes. So the method starts a network fetch, and does more than display something. The contract makes this worse: it declares the parameters as priceInfo and remark, while the implementation names them orderId and couponId. Anyone reading the interface would pass the wrong values.

I'm renaming the method to loadFareDetail(orderId, couponId) in the contract, the presenter and every call site in this fragment. Keeping the old name with a comment would leave the interface misleading. Argument values and the branching stay the same, including the fallback to currentOrder.getCouponId() and the empty-string default. Other callers of showPriceInfo in the project probably exist and still need a check so the build passes. Tests only need to confirm that each event type still triggers getFareDetail with the same arguments.